Right-clicking a frozen gloam statue is not cancelled on the client, so client-side interaction still goes through. The interact event should be cancelled on both sides for any frozen gloam target, with server logic still limited to server players. Separately, the per-player message throttle should count time by a clock that keeps advancing, not the level's game time.

Right now onInteract returns early unless the entity is a ServerPlayer, and it does so before event.setCanceled(true). On the logical client the player is never a ServerPlayer, so the event is never cancelled there. The client probably keeps treating the click as a normal entity interaction, with a hand swing or packet handling, even though the server rejects it. I am moving the ServerPlayer check below the cancel, so the event is cancelled on any side whenever the target is a frozen gloam. The check then joins the existing f_46443_ client guard, and only the server goes on to run the direction logic.

In the message throttle, now comes from level.m_46467_(), the level's game time. I am switching it to the server's tick counter via level.m_7654_().m_129921_(). My guess is that level time can be set or differ between dimensions, which would break the 10-tick gap kept in LAST_MESSAGE. A test should check that the event is cancelled client-side and that repeated messages within 10 server ticks are suppressed.